When a request returns a null response while the device is still online, the Single never gets a signal, so subscribers hang with no success and no error. Any null response should end the Single with an error. Online failures should mention the response code.

In ResponseHandler2, the owner is cast to SingleEmitter. A non-null response goes to emitSuccess. A null response is only handled when NetworkUtils.hasConnection reports no connection, in which case emitError gets a Throwable with the message "NET_DISCONNECTED". If the device is connected and the response is null, nothing is emitted at all. The existing comment even says so. That leaves the Single pending forever, so timeouts, loading spinners and cleanup code that wait on a terminal event never run.

I'll add an else branch that emits an error with a message naming the empty response and the code. Callers that check for the "NET_DISCONNECTED" message keep working, since that path stays as it is. I'm not turning an empty response into a success, because it has no value to emit. I'll also update the comment to match. A test should cover a null response with a connection and expect an error whose message includes the code. A null response without a connection should still give "NET_DISCONNECTED".